The P2P player command stores its two integer player parameters as "width" and "height". That is misleading, because callers pass a display density code and a derived mode value, not pixel dimensions. A reader of P2pCommand or P2pManager can easily assume screen size is involved and set them wrongly. The parameters should carry names that say what they mean. The values sent to setP2PPlayerParams and the order they are sent in must stay exactly as they are now.

P2pCommand has two int fields, width and height, each with a getter and a setter. In executePlayer, case 6 passes getFilePath(), getWidth(), getHeight() and isEnabled() to connection.setP2PPlayerParams. In P2pManager, the caller sets width to the display density code. It computes height as 2 by default, 2 for codes 4 and 6, and 3 for code 9. Its own comment already admits that the density code "is passed as the width", so the names hide the real meaning. I am renaming the fields and accessors to mediaType and transportMode, which matches how the caller treats the values.

I could leave the fields alone and only add comments, but the accessor names are what callers actually read, so a rename is clearer. Keeping the same types and argument order means the native call is unaffected. The P2pManager call sites and its local variable and comment need the same update, or they won't compile. I should probably also search the project for any other users of getWidth, setWidth, getHeight or setHeight on P2pCommand, since a missed one would break the build. A test should check that a command built with value 6 forwards the mediaType and transportMode it was given to setP2PPlayerParams, in that position. It should also check that transportMode comes out as 3 for density code 9 and 2 otherwise.